The shared search filter used by the app's list adapters also carries a "type 9" branch and a no-argument constructor that serve the cursor adapter's own filter: a cursor query on the worker thread, then a cursor swap. No app screen builds that type, but the branch pulls the cursor adapter's class into the filter and makes it harder to follow. I want the shared filter to hold only the app's own search types, with every real screen filtering exactly as before. The cursor-filter behaviour should still exist somewhere, just outside the shared filter.

SearchFilter is one Filter that switches on filterType. Each case casts source to a particular adapter. Type 9 is the odd one out. Its no-argument constructor sets filterType to 9 and leaves source null. In convertResultToString it casts the result to a Cursor and asks the U0_2 adapter to turn it into text. In performFiltering it runs adapter9.g(adapter9.l, prefix), but only while the anchor view adapter9.k and its window are both VISIBLE. It forces getCount on the worker thread and swallows any RuntimeException as "no result". In publishResults it swaps in the new cursor through U0_2.b, but only when the value is non-null and differs from adapter9.c. None of this is app search logic. It is the cursor adapter's stock filter sitting inside the app's class, and no app code constructs that type.

I'll move the no-argument constructor and all three type 9 cases out of SearchFilter, unchanged, into a small holder of their own next to it, and drop the glue.U0_2 import here. I'd rather not delete the code, because the cursor adapter may still rely on this exact visibility gate and cursor-swap rule. I'd also rather not keep a second constructor around "just in case": the comment on it already admits that every case casts source, so a default-built filter is a trap. After the move, convertResultToString has only the default branch, which defers to super. That is fine for the remaining types, since none of them overrode it.

Other files are shifting at the same time, and SearchFilter has to follow them. The homework branch calls fragment0.storage.resolveDetail(homeworkFeedback.count, fragment0.studentId). The storage method is becoming getHomeworkTitle with the same two arguments, so the call and its comment change. The comment still has to warn that the lookup runs for every feedback, even when the comment already matched. I still need to check that getHomeworkTitle returns the same string resolveDetail did, so matching on titles doesn't drift. The type 8 branch reads adapter8.groupTwo.get(i) and writes adapter8.groupThree.get(g).put(key, child). The school branch iterates schoolListAdapter.allItems. Those fields probably lose their element types, so I add explicit casts to Map<Integer, ArrayList<Category>> and ArrayList<SchoolInfo>. The semantics stay as they are: matches still go only into the LinkedHashMap copies and groupThree, never into groupTwo.

For edge cases, any remaining new SearchFilter(...) call with filterType 9 would now hit the default paths instead of the cursor logic. I need to search for callers of the no-argument constructor and for a literal 9 passed as a type; both should come up empty. The Cursor and View imports may no longer be needed here once type 9 is gone. I'll leave them until I've checked whether other cases still use them.

The moved code keeps its own behaviour unchanged. A null pattern becomes an empty prefix, and a hidden anchor yields count 0 with null values. A null result or the same cursor leaves the adapter alone. I won't tidy any of that during the move, because the point is relocation, not rework.

A test should pin the remaining types. The homework filter should keep a feedback whose comment matches and also one whose homework title matches, with whitespace ignored and case folded. The type 8 filter should put a whole child list into groupThree when the first entry's displayName or description matches, or when any category's itemTitle, itemNote, itemDetail or itemSource does. The school filter should still match on code, name or district, case-insensitively. A separate check on the relocated cursor filter should confirm that it skips the query when the anchor is invisible, and that publishing the same cursor again is a no-op.